Several fragments cast the element they read from an adapter's data list to that element's own type, for example `(CoinProjectNewCurrencyCalendarAdapterData)` around `getListData().get(position)` in the calendar list. These casts add noise and repeat type information that the adapter's list getters probably already declare. The aim is to drop these redundant casts wherever an adapter's data list is read, so the code is shorter and easier to read. Behaviour must stay exactly the same: the same rows are read and the same values are shared, shown and used.

The calendar list fragment reads the current item in three places: the share click handler, the scroll listener that updates `tvBar`, and the calendar reminder method. Each casts the adapter to `CoinProjectNewCurrencyCalendarAdapter`, calls `getListData().get(...)`, and then casts the result to `CoinProjectNewCurrencyCalendarAdapterData`. That last cast only compiles away cleanly if `getListData()` returns a list typed with that data class. I take that to be the case, probably through the adapter's generic parameter, but I still need to check each adapter's getter signature. If any of them returns a raw or `Object` list, removing the cast breaks the build.

The adapter cast has to stay, because `recyclerView.getAdapter()` only returns the base adapter type. The element cast is the one that repeats what the type system already knows. Removing it does not change behaviour. The compiler still inserts a checkcast on the generic `get`, so a wrong element type still fails at that call. That matters in the `tvBar` scroll block, where the comment says the try/catch covers an index or cast failure during a list swap. The catch keeps working either way. The `Utils.isNull` checks, the share type choice, and the timestamp used for the reminder are untouched.

The same cleanup belongs wherever this pattern appears: the news flash, mine, asset changes, search quotation, market flow and quotes fragments. In the quotes fragment the cast is `(String)` on the rate list, which relies on `RateAdapter`'s list holding strings. No new test is really needed. A successful compile against the typed getters is the main check, and the existing screens should still share, scroll and set reminders as before.